Several health-reading helpers name their methods after blood pressure even when they work on BMI, vaccination or glucose data. Examples are getBloodPressure and addBloodPressure on the BMI and vaccination helpers. This misleads anyone reading or calling them. The methods need names that match what they actually read or write.

In the sync parser, the BMI branch saves each reading by calling bmihelper.addBloodPressure(bmi). That method really inserts or updates a BMI row. The vaccine branch fetches reminder dates through vaccinehelper.getBloodPressure(vaccine.getReminderdate()), which returns distinct reminder dates on or after the given one. The names look copied from the blood pressure helper, and they hide what each call does. I am renaming the helper methods and leaving their behaviour alone. In BmiReadingHelper, addBloodPressure becomes addBMIReading and getBloodPressure becomes getBMIReadings. In VaccinationReadingHelper, the one-argument overload becomes getReminderDates and the no-argument one becomes getVaccinations. Adding aliases and keeping the old names would leave the same confusion in place.

Every caller has to move with the rename. That includes the two calls here, plus BMIReading, VaccinationReading, GraphViewBmi, BottomBar and HealthTest. Other callers that still use the old names probably exist in files I have not checked yet, and the compiler will flag any that are left. Since behaviour does not change, a test only needs to confirm that syncing still stores BMI rows and still reads reminder dates as before.